The effect collector for the challenge details screen takes its permission/share launcher as an opaque type, `f.j_2<String, Boolean>`. The same is true across the nearby permission and effect-handler code, and it calls a toast helper named `showLongToastText`. These names are unclear, so the code is hard to read and hard to keep in line with the rest of the module. The goal is for this collector to use the standard, readable activity-result launcher type and the project's regular long-toast helper. Its behaviour must not change: same share flow, same join handling, same toast messages.

Right now `collectZaldeTorEffects` and the private `ZaldeTorEffectCollector` thread a `shareFlags` parameter of type `f.j_2<String, Boolean>` through the constructor, the join-result handler and `showShareDialog`. The `LandEffect.ShowToast` branch calls `context.showLongToastText(effect.message)`. The type name says nothing about what the object is. Nearby code such as `StoragePermissionAction`, `StoragePermissionModifier` and `ChallengeRankDetailsEffect` is moving the same launcher to `ManagedActivityResultLauncher<String, Boolean>`. If this file stays on the unclear type, it no longer matches the signatures it hands the launcher to, probably including the share dialog helpers.

The plan is to use `ManagedActivityResultLauncher<String, Boolean>` in all four places the launcher type appears: the top-level function, the collector's property, the join-result method parameter and `showShareDialog`. The String/Boolean generics stay as they are. That fits a single-permission request, and it matches what the other files now pass in. I could introduce a typealias to keep the change small. I'd rather spell out the real Compose type, because that is what callers create with `rememberLauncherForActivityResult`, and an alias would just hide it again.

The toast call changes to `showLongToast` from `widget.ext`. I still need to check that this extension takes a String message and shows a long toast. If it only has a resource-id overload, `effect.message` won't compile, or it will show the wrong length.

Callers of `collectZaldeTorEffects` must already hold, or be changed to hold, a `ManagedActivityResultLauncher`. I'll have to trace the composable that builds it. Nothing else should change. A useful test emits `LandEffect.ShowToast` and checks that a long toast appears with the same text. Another checks that the share path still launches the permission request through the launcher passed in.